The thread detail activities (discussion, deal, feedback) do not build against the shared thread base classes. They import helpers and the adapter delegate from the wrong places, and their view-model factory and nullable presenter types clash with the base. The screens should compile and be injectable again, including in the detail test application.

DiscussionThreadActivity declares its own `@Inject lateinit var viewModelFactory: InsetsHelper`. It also pulls `AdapterDelegate` from app.bridge and `injectActivity`/`launchWhenResumed` from a util package. The base classes now probably own these. BaseThreadActivity is gaining an open injected `viewModelFactory` and an abstract `getAdapterDelegate()`, and AppBarActivity likely follows the same pattern. A redeclared property then becomes an accidental override or a conflict. I'll mark it `override` rather than dropping the field, so `@Inject` keeps working on this class. I'll point `AdapterDelegate` at app.thread3. I'll import `AndroidInjection.inject` aliased as `injectActivity` and `launchWhenResumed` from `MascotcardLauncher`, so call sites stay untouched.

The base `presenter` is a non-null `lateinit ThreadDetailFragment`, so the restored fragment lookup has to cast to the non-null type. On restore, a missing fragment now throws a NullPointerException instead of storing null, which seems acceptable because the fragment is always added on first create. DealThreadActivity and FeedbackThreadActivity need the same alignment. A test should launch each activity through DetailTestApplication, recreate it, and check that the presenter is restored.